The karaoke room screen looks up its layouts, view ids, strings and drawables through a set of separate holder classes (ResString, ResId, ResLayout, ResDrawable) instead of the project's generated R class. Sibling screens, such as online friends, song square and society system messages, use their own variants of these holders. The result is inconsistent, and the ids can drift from the generated resources. Every resource reference in the karaoke room activity should point at the standard R class. The screen's layout, header views, click routing, search dialog text and toasts must behave exactly as they do today.

Right now the karaoke room activity reads every resource through the Res* holders. onCreate calls setContentView(ResLayout.activity_karaoke_room). initView inflates the header from ResLayout.item_karaoke_room_head and finds the pull-to-refresh list, the search image and the four header text views through ResId constants. It sets the search icon from ResDrawable.selector_title_search. The search dialog and its toasts take their text from ResString entries: search_room, input_room_id, cancel, goto_room, please_input_room_id and not_find_room. The click listener compares v.getId() against ResId values to pick a tab, open online friends or show the search dialog.

The need is consistency. It is unclear why these holders exist next to R. Each screen in this group uses a different set of them, and some use an fk package while others use com.vv51.mvbox. That makes the resource wiring hard to trust. Pointing everything at com.vv51.mvbox.R removes that layer. The companion screens are moving the same way, so this activity should follow rather than stay the odd one out.

The edit itself is mechanical. I replace the import of ResString with R, drop the imports of ResDrawable, ResId and ResLayout, and rewrite each reference to its R.string, R.id, R.layout or R.drawable counterpart with the same resource name. I will not add a compatibility shim or keep the Res* classes as aliases. A shim would keep two paths to the same ids, which is the problem I am removing. Whether the Res* classes can be deleted outright depends on other users across the project, and that still needs a look before anyone removes them.

There are a few edge cases. The click listener already uses an if/else chain on the id, not a switch, so it does not depend on R fields being compile-time constants. That is good if this code ever lives in a library module. The song square screen's switch on R.id.iv_head_search probably needs a check on that point. The header-before-adapter ordering in initView stays untouched, and so does the negated refresh flags: setCanNotHeaderRefresh(false) and setCanNotFootRefresh(true). The presenter is still built right after setContentView and before initView, and the tab bookkeeping in currentTab does not change. Each resource name has to exist in R under exactly the spelling used now, including the odd img_cicle_view and pullToRefreshview. A mismatch there is a compile error, not a silent runtime fault, and that is reassuring.

Other code has to move with this. The online friends activity opened from this screen also uses ResString, ResColor, ResDrawable, ResId and ResLayout, and needs the same treatment, including its color lookups for the empty view. The song square and society system message activities use the *Res2 holders and need converting too. Any remaining files still importing the holders should be found by search before the holders go away.

For tests, I want the activity to start and inflate without error. I want every findViewById in initView to return a non-null view of the expected type. Clicking each of the three tab views should set currentTab to 0, 1 or 2 and call presenter.switchTab with the same index. The online-friend view should open that screen. The search icon should show the dialog with the search_room title and the cancel and goto_room buttons. Empty input should show the please_input_room_id toast. Non-numeric input should show not_find_room. In both cases the dialog should be dismissed.